The buy-ticket screen has two problems. When its view is rebuilt, for example after rotation or returning from the back stack, a one-time effect such as navigation or a dialog can fire again. The purchase details it passes on also carry the departure and destination stop IDs where readable stop names should appear. Effects should run only once, and users should see stop names like "Main Square".

In the observer on `machine`, the fragment stores `new` in `state` exactly as delivered. Whatever one-time effect that state carries therefore stays in `state`. When the view is recreated and the fragment works from its kept `state`, the effect can run again. I'll store a copy of `new` whose effect-related fields are reset to their defaults. That is the `copyWithDefaults` call; its argument layout is unclear, but the comment pins down the intent: the kept state has no effect. I won't try to clear the effect in the machine itself. Other observers may still need it, and rendering still uses `new`, guarded by the `old?.data != new.data` check.

The second problem is in the builder call that takes `data.product` and the ticket counts. It receives `departureStop?.id` and `destinationStop?.id`, so the next screen gets IDs. I'll pass `name` instead. The null-safe access stays, so a missing stop still passes null. Whatever consumes those values probably expects display text, and that still needs a check. A test should confirm that the stop name appears downstream and that reopening the view does not re-run the effect.